When the app is launched from the home-screen launcher, a duplicate splash screen is not dismissed, so an extra instance can appear on top of an existing task. Separately, a failed report result that arrives after the splash has already been torn down should no longer trigger retries or exit the app.

The early-finish check in the splash activity tests whether the incoming intent has the calendar app category together with ACTION_MAIN. A normal launcher start carries the launcher category, not the calendar one, so this test never matches the case it exists for. A redundant splash launched from the home screen therefore keeps running instead of finishing. Matching on Intent.CATEGORY_LAUNCHER with ACTION_MAIN is the correct test, and I keep the existing empty-action guard.

In the report result handling, a non-zero resultCode increments retryCount and, at ten attempts, shows a toast and then exits. That callback can probably arrive after splashHandler has been cleared, likely in teardown, and retrying from there makes no sense. I return early when splashHandler is null, before touching retryCount. A test should confirm that a launcher MAIN intent finishes the activity and that a failed result with a null handler produces no retry and no toast.